The client code is full of bare magic numbers passed to Android APIs: network type switches on 1 and 0, SharedPreferences are opened with mode 0, and toasts use a literal duration. Readers have to remember what each number means, and it is easy to mix them up. The code should say what it means in the framework's own named terms, with no change in behaviour.

In ClientCore, the connectivity check switches on networkInfo.getType() with case 1 leading to connect(1) and case 0 leading to connect(2). Those raw values are Android's TYPE_WIFI and TYPE_MOBILE. Nothing in the code says so, and the mapping to our own connect() codes makes it even more confusing. loadGatewayInfo and setGatewayId both call getSharedPreferences(AppConstants.PREFS_NAME, 0), where 0 is MODE_PRIVATE. I am replacing these with ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Context.MODE_PRIVATE. They are the same values, so the switch logic and preferences access stay exactly as they are. I am leaving the arguments to connect(1) and connect(2) alone. They are our own codes, and renaming them is a separate job. The file already refers to Context.WIFI_SERVICE, so Context is probably already imported here.

The same cleanup runs across related files. In ClientHandler, Toast.makeText gets Toast.LENGTH_LONG in place of 1, and its getSharedPreferences call gets Context.MODE_PRIVATE, which needs a new Context import. DbHelper takes its database name from AppConstants.DB_NAME. That constant must match the old "SmartHome.db" string, or existing databases will be lost. The 2000 passed as a toast duration in ClientHandler stays as it is for now and still needs a look. There is no real behaviour to test. A build plus a quick check that WiFi and mobile still pick the right connect mode should be enough.